The filters' eval and helper methods still take the old ProgressReporter from com.bravotec.paplib.engine. The engine now passes a Task, so MeltImage and the other image transforms need to accept Task instead, or they no longer match the shared eval contract and won't build.

MeltImage overrides the ImageTransform eval method, which is synchronized here. Its first parameter is a ProgressReporter named rep, and it imports that type from com.bravotec.paplib.engine. The other transforms share the same ProgressReporter first parameter, including ScaledImage, MaskBlend, Blend, Text and the GL postProcess/prepareSources overrides. The base contract is probably moving to Task, so each @Override only compiles if its parameter type moves with it. I'll change the import and the eval parameter type in place. I'll keep the parameter name rep, the synchronized modifier and the rest of the body as they are, so behaviour does not change.

I'm not adding an adapter or keeping an overload that takes ProgressReporter. That would split the API and leave @Override resolving against a signature that no longer exists. Any place where rep is used for progress still needs a look to confirm Task offers the same calls. The base class and callers in the engine have to move together with this. A compile-level check is enough here, plus one eval run that confirms MeltImage still produces the same bitmap for a fixed iteration count.